The data classes holding these parsed payloads do not compile, which blocks the module's build. In `InternalWebBrowserParams.equals`, the comparison of `screenPresentationStyleEnumString` has a broken `return` statement. It needs to produce the intended Boolean so equality checks work again.

In `equals`, every early exit returns the Boolean from comparing a decoded number with 0 or 1. The exception is the check on `screenPresentationStyleEnumString`. There, `return` ends its line and the expression sits on the next line. Kotlin treats a line break after `return` as the end of the statement, so this is a bare `return` inside a function declared to return Boolean. That does not compile. Even if it did, the comparison below it would be unreachable. The `_url` check just above already has `return` and its value on one line, so I make this check match it. I keep the same decoder call and the same `> 1` comparison. I don't reorder the checks or rewrite the method.

The same problem needs a look everywhere else. `IssueObnotraCertificateResultPayload.equals` has several split `return` statements. A few getters use `?:` followed by a `>` comparison. Because `?:` binds tighter than `>`, the fallback comparison has to be wrapped in parentheses. A local variable named `__` is rejected as a reserved name. For tests, two instances that differ only in `screenPresentationStyleEnumString` should give the same result as two that differ only in `_url`. An instance compared with itself should give the same result as two instances with equal fields.